The lazy creation of the shared CollectionManager in StoreManager is written out three separate times. Each copy does the same null check and construction under the class lock. Copies like this tend to drift: one place checks a slightly different field than the others. I want a single place that creates the manager, so that every path is sure to see the same shared instance, with unchanged behaviour for callers.

Right now provideStoreResource, getStoreResource and handleMessage each create the CollectionManager lazily. The first two check instance.collectionManager. handleMessage checks the unqualified collectionManager field, which is the handler object's own field. That is probably the same object as instance, but it is a quiet difference. The two synchronized blocks lock on StoreManager.class, and getStoreResource is a static synchronized method, so it holds the same monitor. Routing provideStoreResource and handleMessage through getStoreResource therefore keeps the locking exactly as it is. It also ties everything to instance.collectionManager. I prefer this over pulling out a new private helper, because getStoreResource already exists, is public, and does exactly this job. Its doc comment needs rewording: it should stop calling itself a copy of provideStoreResource and say it is the single place of creation.

handleMessage ignores the return value. It only needs the manager to exist before the switch, because CollectionExistsTask, OutcomeTask and PairOutcomeTask read collectionManager without a null check. That guarantee still holds. A test should pin down that provideStoreResource, getStoreResource and handling messages 201 and 202 all end up with the same single instance. It should also check that calls from several threads at once construct it only once.